Table row updates stop building now that a field's update value can be null and the schema's update pair now reports the value as optional. Saving a table row should still work, and a field with no value should still be sent as an empty column rather than dropped or crashing.

In TableSchema, createFieldUpdatePair is declared to return Pair<String, String>?, and the loop over non-compound fields writes its second element straight into columnsMap. The field models now expose updateValue as a property, and some of these are nullable; GTKYField, for example, returns its raw text, which may be null. FieldSchema.createUpdatePair now returns Pair<String, String?>?, and its own comment says the value may be null while only the alias is guaranteed. The helper's signature probably no longer fits what it produces. So I widen the helper to Pair<String, String?>? and turn a null value into an empty string with orEmpty() at the point where it goes into columnsMap.

I could filter out null values, but that would drop the column, so a cleared field would probably never be sent. Forcing the value non-null with !! would crash. An empty string matches CompoundField, which now also applies orEmpty() to each child's value when it joins them. The downside is that a null value and a deliberately empty one look the same in the map. Fields with no id, or with no schema entry for that id, must still be left out. A test should check that a field whose updateValue is null shows up in columnsMap as "", and that fields without an id or schema entry are not in the map.